The splash screen does not always get out of the way cleanly. Skipping it with the centre key can leave its three-second timer pending, so the home screen may be opened a second time. When the welcome videos finish, or when there are none, the splash may not be closed, so Back can return to it. Every route from splash to home should open the home screen once, finish the splash, and leave no timer pending.

SplashActivity has three ways to reach MainActivity. A DPAD_CENTER press skips ahead. When the catalogue has welcome videos, they start after about three seconds and the home screen follows the last one. When there are none, a delayed message on the activity's `handler` opens home after three seconds. The existing test checks the key path opens MainActivity and that the splash is finishing. Nothing checks the timer afterwards, nor the finish on the other two paths. I suspect the key path opens home without removing the delayed message. The other two paths probably start MainActivity without calling finish, or only some of them do.

Rather than patching each branch on its own, I want all three paths to go through one method. That method removes the pending messages on `handler`, starts MainActivity and finishes the splash. Then a late timer or a final video completion cannot trigger the move twice. Tests should pin this down. After the key press, `handler` should have no message with what 0. I read that through ReflectionHelpers, since the field is private. A new test advances 3100 ms, ends both welcome videos, and expects MainActivity in front with the splash finishing. The no-video test should also assert that the splash finishes, not just that MainActivity is in front.